The topic picker code calls its RecyclerView adapter through short, unclear method names (`c(...)`, `a(...)`, `a.b()`) where the standard change notifications are meant. That is hard to read and fragile. The calls should use the public RecyclerView notification API so the intent is clear and the build does not rely on opaque members.

When `TopicPickerCloud` adds topics, it fills the last row and, if `fillRow` reports a change, calls `adapter.c(...)` with that row's index. It then appends new rows and calls `adapter.a(rowAdditionStart, numAdded)`. When it switches to search results it calls `adapter.a.b()`. From their arguments and context these read as item-changed, range-inserted and whole-data-set-changed notifications, but the names say nothing. `TopicPickerList.setDisplayState` uses the same `adapter.a.b()` form and needs the same fix.

I'll use `notifyItemChanged`, `notifyItemRangeInserted` and `notifyDataSetChanged`. These are the public `RecyclerView.Adapter` calls, and the new `VerticalsRecyclerView` already uses `notifyDataSetChanged` on its adapter. I'm keeping the fine-grained calls for the append path and not using `notifyDataSetChanged` everywhere, so row animations and bound views are not rebuilt needlessly. One edge case: the insert call fires even when `numAdded` is zero, so I should check that this stays harmless. A test should confirm that adding topics updates the last row and inserts the right range, and that search mode refreshes the whole list.